Two forms misbehave on bad input. In the catalog price-range filter, a bound that is not a number, such as "." or "1.2.3", is not handled gracefully. It should count as an empty field, so the range's own bound applies. In the review form, submitting with empty text sends nothing but leaves the form stuck in its busy state. The user should be able to fix the text and send again.

In OnClickDispatcher, the range handler builds minValue and maxValue by passing the cleaned text straight to Float.parseFloat. Text like "." or "1.2.3" makes that call throw, and nothing there falls back to a default. I want unparsable text to behave like an empty field. So I parse with toFloatOrNull and fall back to filterRangeTypeFragment.minPrice or maxPrice, formatted with the same "%.2f" as a typed value. A guard around the call would also stop the throw, but it would leave the bound undefined. Using the range's own bounds gives a predictable filter value. The isDefaultRange check also needs a look. It compares the min against minPrice.toInt() and the max against maxPrice.toInt() + 1. I'd rather round both prices the same way as the typed values. In CatalogTest, entering "." and "1.2.3" should give "0.00:107.91" for the second selected filter.

For reviews, ClickDispatcher calls submitReview only when reviewText is not empty. The empty case just returns, so progressView stays visible. The current test even asserts that, and then hides the view by hand. I add an else branch that hides progressView and re-enables submitButton. The test then checks that progressView is GONE, the button is enabled and no progressDialog exists, without resetting anything itself.